The face-tag alert package code leaks file handles and HTTP responses. When it downloads an alert package, neither the OkHttp response nor the output file it decrypts into is ever closed. When it loads the face images, every FileInputStream is left open. A face-ID helper near the end of the class also never closes its input stream. Over many alerts this can exhaust file descriptors or connections, and the archive may not be fully flushed before extraction. Every stream and response should be closed on every path, including errors.

Today `download()` runs `httpClient.newCall(request).execute()` in a plain try and never closes the `Response`. The `FileOutputStream` for `localPath` is created, handed to `FaceTagCipher.decryptToStream`, and left open. `YitarUtils.extractPackage` then reads `localPath` while that stream may still hold unflushed data. The image-loading loop opens a `FileInputStream` per file, passes it to `BitmapFactory.decodeStream`, and never closes it. The method that returns `faceId` has catches for `FileNotFoundException` and `IOException` but no cleanup of its `fis`.

For the response and the image streams I use try-with-resources, since each resource lives in one scope. The output stream gets its own nested try-with-resources around only the decrypt call. That way it is closed and flushed before `extractPackage` runs. The response stays open across extraction, which is fine. For the image loop, implicit `close()` can throw `IOException`, so I need an extra catch for it, and that catch just logs like the existing one. An undecodable image still gives null, which the composeBitmap comment says is skipped.

In the faceId method, `fis` is probably declared outside the try, so restructuring it is more invasive. There I add a finally block that null-checks `fis` and closes it, logging any close failure. I should check that `fis` is initialised to null before the try, or the finally will not compile. A test should download a package and confirm that extraction sees the complete decrypted archive. It should also confirm the streams are closed when decryption throws.